Every reply class in the entity package repeats the same status, msgs and datas fields along with their getters and setters. That includes the image-captcha reply, the resume, version, type and area replies, and others. The envelope should be declared in one place so each reply only describes its own payload.

Right now YZMImageEntity holds its own int status, String msgs and DatasBean datas, each with a plain getter and setter. The same block appears word for word in UseResume, VersionEntity, TypeList, SendCodeEntity, AreaEntity and the rest. The only thing that differs between them is the type of datas, and it is always the class's own nested DatasBean. So I want a generic base class parameterized on the payload type, and each reply extends BaseEntity<Outer.DatasBean>. I prefer that over an interface because an interface would still leave the fields and accessors duplicated. The nested DatasBean and its inner beans stay exactly as they are.

For this to work, the base has to keep the field names status, msgs and datas so the JSON mapping still binds. It also has to keep getStatus, getMsgs and getDatas, so callers and setters still compile and getDatas still returns the concrete DatasBean through the type parameter. The base class probably still needs to be created along with the other reply classes. A test should parse a sample captcha reply and check that status, msgs and getDatas().getCreateYzm() come back populated. That last check confirms the generic type is resolved from the subclass.